When a menu button is released, the handler scans every button to work out which index was pressed before it opens that song. That detour is awkward and easy to get wrong. The pressed button should be tracked by its index, so that release opens the matching song directly. Behaviour for the user stays the same.

At the moment touchMenu keeps the pressed button as a TextSprite reference. On ACTION_DOWN it stores whichever button in buttons contains the touch and tints that button white. On ACTION_UP with a non-null reference it clears the tint. If the touch is still inside, it loops over buttons comparing references to recover the index for openSong, and then it resets the field to null. The only reason for the loop is that the field holds the sprite and not its position, while openSong needs the position.

I'll change the field to an int index with -1 meaning nothing is pressed, and document it. The down loop becomes indexed. The up branch checks pressed >= 0, untints and hit-tests through buttons[pressed], and calls openSong(pressed) directly before resetting to -1. Like the old code, if several buttons contain the touch, the last one in the loop wins. Any other use of pressed in the class probably needs checking for null comparisons. A test should confirm that pressing and releasing inside button i opens song i, that releasing outside opens nothing but still clears the tint, and that an up event with nothing pressed does nothing.